The date parser that reads "yyyy-MM-dd HH:mm[:ss[.fff]]" with an optional Z or ±hh:mm offset is written against regex, match and string helpers with short, unclear names such as `Q5.h`, `Q5.f_2`, `Q5.e` and `Q5.i.o0`. Their meaning has to be guessed from use, which makes the parser hard to read, review and change safely. Related scheduling and rule code is being moved to the standard Kotlin library types at the same time. The parser should read in those standard terms while accepting, rejecting and computing exactly what it does today.

`DateParser` keeps two compiled patterns as static fields, `SHORT_PATTERN` and `FULL_PATTERN`, both typed as `Q5.h`. `parse` runs `FULL_PATTERN.c(str)` to get a `Q5.f_2` match and reads its groups through `a()`, casting the result to `Q5.e` before calling `get`. Group 8 is the zone. When it is empty the offset is 480 minutes. Groups 1 to 6 feed a non-lenient Calendar, with an empty seconds group treated as "0". Group 7, the fraction, goes through `Q5.i.o0` before `Integer.parseInt` sets field 14, the milliseconds. The time in milliseconds is then shifted by the offset.

The problem is readability, not behaviour. None of these names say what they do. From their use, `Q5.h` is a regex, `c` matches the whole input (a null return means no match), `a()` gives the group values as a list, and `o0` turns a one- to three-digit fraction into a millisecond count, which can only mean padding on the right with zeros to three characters. Reading the code means keeping that mapping in my head. The companion `ScheduleUtils` and `HandicapRules` code is moving to `kotlin.text.Regex`, `MatchResult`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`, so I want this parser to match them.

I am swapping each helper for its standard equivalent instead of rewriting the parser with `java.util.regex` or `java.time`. That keeps the change mechanical. The pattern strings, the group numbering, the non-lenient Calendar and the offset arithmetic all stay as they are, so any difference in behaviour would come from one of the replaced calls and nothing else. The fields become `Regex`, `c` becomes `matchEntire`, and `a()` becomes `getGroupValues()`. The casts go to `List` in place of `Q5.e`, and `o0` becomes `StringsKt.padEnd(..., 3, '0')`.

The edge cases depend on how those standard calls behave. `matchEntire` requires the whole string to match, so trailing text must still cause a null result. I am assuming `c` behaved the same way, and that is worth confirming. `getGroupValues` returns an empty string for an optional group that did not take part in the match. That is what the length checks on groups 6 and 8 rely on, and the comment in `ScheduleUtils` says the same. For group 7, an empty fraction pads to "000" and parses to 0. A fraction of "5" becomes "500", and "12" becomes "120". Impossible dates such as 02-30 still throw from the non-lenient Calendar and give null. `SHORT_PATTERN` only changes type here, but any callers of it elsewhere probably call `c` and will need to move to the matching `Regex` method.

Beyond this file, every caller that reads `DateParser.SHORT_PATTERN` or `FULL_PATTERN` as `Q5.h` has to compile against `Regex`. I also need to look for any other use of `Q5.i.o0` or `Q5.e` that should be converted consistently.

Tests should fix the current results so the swap can be checked. A string with no offset, such as "2024-01-02 10:00", should equal the same instant at UTC+8. "Z" and "+08:00" inputs should give the expected epoch values. "10:00:00.5" should carry 500 ms, and a time with no fraction should carry 0. A value with extra trailing characters, an impossible date, and malformed input should each return null.